The card-payment test checks the add-card screen's result and then feeds it back using the bare number 26. That number says nothing about what the code means. It also silently goes stale if the app's result codes are renumbered. The test should refer to the app's own named result code for returning from the card-binding screen, matching how the other UI tests express result codes.

Right now MallCardPayTest waits for NXCICCAddCardActivity to finish after the bind click. It asserts that the shadow's result code equals the literal 26. It then hands that same literal to the detail activity's receiveResult along with the add screen's result intent. The value is correct today, but it duplicates a constant the app already defines. It's the same magic-number pattern found across the other UI tests: 21, 22, 3, 29, 23, 9, 2, 11 and 17 in SymptomConsultTest, FamilyDoctorTest, LoginTest and the rest. I'm replacing them all together with members of NXBaseActivity.ActivityResultCode.

Here the matching name is BACK_FROM_ZHONGJIN_ADD_CARD, so I import NXBaseActivity. I use the constant in both the assertion and the receiveResult call, so the simulated hand-back carries exactly the code the production screen sets. I don't copy the code value read from the shadow into receiveResult. Doing that would stop the test from pinning down which code the detail screen expects. The behaviour checked stays the same: the add screen finishes with the card-binding code, and the detail list then shows one bound card.